The shared activity base classes, title-bar and loading helpers, and the API service have been renamed across the app. The sibling sale screens are being moved to the new names, but the order confirmation screen still calls the old ones and no longer compiles. Bring it in line so it builds again and behaves as before. The title should still follow the order status and the edit action should appear only for editable orders. Every action should still show the loading indicator and refresh the order afterwards, and tapping the right side of the title bar should still open the order menu.

The screen overrides three base hooks. One shows the right title-bar icon and returns to super. One reads "orderID" from the intent and shows the loading view. One fetches the sale order detail and rebinds the page. Each order action shows the loading view, calls one service method, and on success calls the detail load again: bind vehicle, confirm vehicle, submit, audit, reverse audit, alter and revoke. `onActivityResult` reloads after the payment request whatever the result code. For the select-car, add-car, receipt and sign requests it reloads only on `RESULT_OK`.

None of these names exist any more. The base hooks are now `isRefreshing`, `hasPendingData` and `reloadData`. The title bar is reached through `getToastHelper()`, loading goes through `getDialogHelper()`, and the service methods have new names such as `getAutoSaleOrder`, `submitAutoSaleOrder`, `auditAutoSaleOrder`, `antiAuditAutoSaleOrder`, `alterAutoSaleOrder`, `recallAutoSaleOrder`, `assignVehicle` and `confirmVehicle`. The list, search and material detail screens are being moved the same way, so I follow their pattern. I won't add shims in the base class: the old names already seem to be gone everywhere else, and one caller should not keep them alive.

Most of this is a mechanical rename. Each override keeps its body and still returns the matching super call, so the base class's return-value handling is unchanged. Every place that reloaded via `loadOrderDetail()` now calls `reloadData()`, so the status-driven title and edit logic still runs after each action. The status checks stay as they are: `status >= 4` shows the order title, otherwise the confirm title, and `status < 3` shows the edit text.

The menu needs more than a rename. `showRightMenu(View)` carried `@Override`, so the base class probably called it when the right title item was tapped. That hook no longer seems to be there. I drop the annotation and override `onClick` instead: call super, then open the menu when the view id is `R.id.title_right`. Calling super first keeps whatever the base does for back and other title clicks.

A few spots need care. The helper has no separate right-text visibility, so hiding the edit action for status 3 and up now goes through `setRightVisibility(View.GONE)`. That may hide more than just the text, including the menu icon shown in `isRefreshing`. I need to check in the helper whether the icon survives for locked orders, because the menu must stay reachable. The car block's refresh call is now `getContentView()`. That reads like a getter, and it is unclear whether it actually rebinds from the base info just set, so I want to look at the block before trusting it. The `ItemClickListener` import moved packages elsewhere, so this file's imports need checking too, along with any other files still calling the old service names.

A test should pin down these behaviours:
- The title for status values on each side of 4, and the edit text shown below 3 and hidden from 3 up.
- The right menu still opens from `title_right` for an order at status 3 or above.
- Each action shows the loading indicator and triggers exactly one `reloadData` on success.
- `REQUEST_CODE_PAY` reloads even without `RESULT_OK`, while the other request codes reload only on `RESULT_OK`.
- `hasPendingData` still picks up the order id from the intent before the first load.